Error codes in the scene-entering path are bare numbers: 1001 for network failures, 1002 for unparseable JSON, and -5 for the "repeat" case that keeps a scene entered. Readers have to guess what each number means, and the same values are scattered across other request helpers. These codes should be referred to by name, with no change in behaviour.

Right now `SceneController.requestSceneInfo` wraps an IOException in an `ErrorException` with code 1001 and a JSONException with 1002. A non-successful response keeps the server's own code. The enter-scene failure handler returns true only when the code equals -5. `HttpHelper.doHttpPostAsJson` repeats the same 1001/1002 literals, and also uses 1002 for a null response. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll use named constants on `ErrorException`: `NETWORK_UNAVAILABLE`, `SERVER_ERROR` and `CODE_REPEAT_ERROR`, and reference them in both files. I'll also update the javadoc so it names the constants instead of numbers. The constants have to keep the exact old values. Stats recording and the "-5 keeps the scene entered" check depend on them, and the server's own codes share that number space. Other callers that compare against 1001, 1002 or -5 probably exist and still need checking. A test should assert the constant values and check that an IOException still maps to the network code.